The preferences classes build on a base class and editor whose names (j.a.a.a.b, j.a.a.a.a) and methods (n, j, b, m, g) say nothing about what they do. Calls like editor.n("PREF_PRODUCT_ID") cannot be read without looking them up, and mistakes get through review. The preference code should read as plain SharedPreferences-style calls, with no change in how values are stored, removed or defaulted.

AppPreferences extends j.a.a.a.b. Its clear methods (clearSelectedProduct, clearProductId, clearPathDescription) take an editor from edit(), call n(key) on it, then apply(). The class comment says a missing key returns the PrefDefaults value or a literal, and the fallback passed to getString, getBoolean or getInt only counts when the key exists. getSelectedPath follows that: if contains("PREF_SELECTED_PATH") is false it returns a PrefDefaults value. The short names are the real trouble. Nothing tells a reader that n means remove, and in UserPrefsEditor the comment about keeping each key on one typed setter has to list b, j, m and g by letter.

I am moving AppPreferences onto prefs.wrapper.PreferencesWrapper and typing the editor as prefs.wrapper.EditorWrapper. n becomes remove, and UserPrefsEditor moves too, with putString, putBoolean, putStringSet and putInt. I am renaming rather than adding aliases next to the old letters, because aliases would leave two spellings to keep in step. Along the way, getSelectedPath reads PrefDefaults.defaultPrefSelectedPath, so I still need to check that PrefDefaults declares that name and that nothing still uses defaultSelectedPath. The other callers of the old classes also need a look. A test should pin down two things. After each clear method, contains() is false for its key and the getter returns the default. getSelectedPath returns the default when the key is absent and the stored value when it is present.